Some accessors on the editing panels exist only so that window tests can reach into a frame. Examples are EditListPanel's table, list and editable getters, its one-argument constructor, and the tree frames' active-panel and list accessors. We want to trim this surface without losing test coverage. The edit-window tests should check what is actually on screen, finding the shown panels and tables inside the frame, rather than relying on these getters.

Today the edit-window test asserts that frame.getActivePanel() is an ExperimentPanel. After selecting tree row 1, it casts the active panel to EditListPanel and reads getTable().getRowCount() to expect 3 rows. EditListPanel is dropping getTable, getList, isEditable and its single-argument constructor, and the test files probably will no longer use getActivePanel or getList on the frames. So the test needs another way in. The tests already have a recursive component search, TrackingWindowRunTest.find(container, class, list), and I'll reuse it rather than add new accessors back. That way the test checks the component hierarchy the user sees. Its first check becomes exactly one ExperimentPanel inside the frame. After selecting row 1, I take the first EditListPanel found, search it for a MicrobeJTable, and check that the table has 3 rows.

One edge case: find collects every match, so the count of ExperimentPanels confirms only one is present. For the list panel I take index 0, assuming one is displayed after the selection. The assertTrue import goes away, and MicrobeJTable and ArrayList come in. Other tests change the same way. The canvas-tools test keeps the experiment in a field to reach its cells. The result-window tests pull the Result from the ResultPanel found in the frame.